When a second goods detail screen is opened, the id it stores overwrites the one held for every other detail screen. A detail screen whose pager is set up afterwards can then show the wrong item's pages. Each detail screen should keep and show its own goods item, whatever other detail screens are open at the same time.

In FrgGoodsDetail, `mid` is a private static field. The only reason it is static is that the nested `MyAdapter` is a static class and reads `mid` directly. Its constructor builds both pages, `FrgGoodsl(mid)` and the `FrgGoodsWebview` page, once, from whatever value the field holds at that moment. So the id is shared by every instance. Any detail screen that calls `loaddata` after another one has set `mid` builds its pages for the other item.

One fix would be to make `MyAdapter` a non-static inner class so it sees the instance field. I'd rather keep it static, so it holds no reference to the fragment, and pass the id in explicitly. I'll make `mid` an instance field and add a `String mid` parameter to the `MyAdapter` constructor. `loaddata` then passes the fragment's own `mid` when it creates the adapter.

The constructor parameter shadows the old field name, so the body that builds `FrgGoodsl(mid)` stays as it is. The two comments need rewording to match. Any other caller of `MyAdapter` would need the new argument, which still needs a look across the project. A test should open two detail screens with different ids and check that each pager's first page carries its own screen's id.